The inspection checkout action still points at the old analytics holder and the old event-parameter helper, which the rest of the order code no longer uses. The free-logistics checkout action is being moved over in the same way. I want the inspection action to read Firebase Analytics from the current shared holder and build its event bundle with the current helper. That keeps both checkout paths consistent and building.

Right now `BeginInspectionCheckoutAction` does five things when it runs. It tracks the Adjust inspection event and reads `firebaseAnalytics` from `AnalyticsProvider`. Unless that field is null, which ends in an exception, it then logs `begin_checkout_mobil_ekspertiz` with parameters from `EventParams.common()`, and only after that sets `orderId` and updates the order state. The sibling `BeginFreeLogisticsCheckoutAction` is moving to `app.format.AnalyticsTracker.firebaseAnalytics` and `app.activityresult.ViewVisibility.emptyBundle()`. The activities are switching their behaviour objects to `DefaultMode` as well. So this file is the one still tied to the old references. The fix is to follow the same pattern and swap the two imports and their two call sites. I could keep a forwarding shim on the old names, but that would leave two ways to reach the same analytics instance. Switching directly matches the sibling action.

I am not changing the control flow. The null check still throws before `orderId` is assigned, so an uninitialized tracker still leaves the order id and state untouched, as the comments say. One thing still needs a look: the event's parameters now come from `emptyBundle()`, and I need to confirm they match what `EventParams.common()` supplied. The name suggests that bundle is probably empty. A test should pin down four things: the Adjust token is sent, the Firebase event name is unchanged, the bundle is passed through, and `orderId` equals the detail's id after a normal run but is unchanged when the tracker is null.